The shipping-address result handler in checkout reloads addresses through types with unclear names such as Yc.e_2, Oc.j_2 and Uc.a, plus a bare f call. That makes the flow hard to read and out of step with the other checkout and view-model code moving to plain RxJava 3. It should read as an ordinary RxJava Single request with the same behaviour.

Today, when a fragment result carries a non-null "address" parcelable and the view model's state is CheckoutState.CheckoutDataLoaded, the listener calls shippingAddressesUseCase.load(). It passes the request through createTransformer().apply and subscribes an observer built as Uc.a(1, onSuccess, onError). That observer is then added to "compositeDisposable" through DisposableBag. The meaning of the leading 1 and of the f call is unclear from here. In use they act as a success/error consumer observer and a subscribe call. CheckoutCallbacks and MemoryGameInvoker are moving the same pattern to Single with ConsumerSingleObserver and subscribe, so I follow that rather than wrapping the old types.

I keep the logic as it is: the same guards, the same ShippingAddressUpdatedConsumer and ErrorConsumer wrapping CheckoutDataErrorHandler, and subscribing before registering in the disposable bag. I retype the locals as Single and add the imports. The use case and createTransformer probably need to return Single too; I still need to check that. A test should pin down four things. A loaded state plus an address result triggers one reload that reaches the success consumer. Failures go to the error handler. No request fires when the address is missing or the state is not loaded. The observer ends up in the composite disposable.